The group tests each carry their own copy of the plumbing for talking to the test server: building form and multipart requests, signing up throwaway users, creating groups, listing a user's groups, polling for background work, and the do-nothing methods of a fake contacts provider. The messenger and account tests hold near-identical copies of the same pieces. When one copy drifts, tests disagree about how users are made or requests are sent, and fixing it means editing every file. The group tests should rely on the shared test support for this and keep only what is specific to groups.

Today GroupJobsTest reaches the web services itself. It keeps a WS base address and a `post(file, HttpEntity)` that sends an Apache HttpPost and parses the reply as JSON. On top of that it has `newUser()`, which signs up through facebook_login.php with a fresh email and "Gina" as the name. It also has `group(user, name, picture)`, which builds a MultipartEntity with groupname, userid, an empty memberslist and an optional groupimage file and returns the first "detail" object. Then there is `groups(user)` for allgrouplistbyuser.php, a `waitFor` that only forwards to TestSupport, and a Phonebook ContentProvider carrying empty getType, insert, delete and update. MessengerJobsTest has its own `newUser(name, file)`, `post(...)` and `texts(...)`, and AccountJobsTest borrows `texts` from DashBoardTest and has a local `next`. So the same requests are built several ways.

I am moving this into TestSupport and deleting the local copies. The group tests will use `TestSupport.newUser(name, picture)`, a `TestSupport.post(file, key, value, ...)` that takes alternating names and values (a value may be a File) and returns the raw reply, and `TestSupport.id(...)` to pull the id out of a creation reply. `waitFor` and `waitForFinish` become shared too. Phonebook will extend a shared `QueryProvider` base, so only `query` stays in it. I could have left the helpers in GroupJobsTest and had the other tests call into it, the way AccountJobsTest calls DashBoardTest. But that ties unrelated tests to each other, and TestSupport already exists as the common home for the server, waiting and sign-in.

`group(...)` shrinks to return only the id string, since every caller that used the returned object just did `.getString("id")` on it. Only createdGroupAppearsInMyGroups read a group's fields, through `groups(member)`. There I will parse the allgrouplistbyuser.php reply inline and take `detail[0]`, so the checks on group_name and the .png groupimage stay exactly as they are. I would rather not keep a one-use helper for that. The inline `isFinishing` poll in that test becomes `waitForFinish(create)`.

One edge case: the old group request left out the groupimage part when no picture was wanted. The new call always passes groupimage, with PICTURE or an empty string. I need to confirm how the shared post handles an empty value, and whether groupcreation.php treats an empty groupimage the same as a missing one. Otherwise the tests that expect no picture could change behaviour. New users are also made differently now: the name becomes "Gina" plus a nanoTime suffix, with no picture. I need to check that the shared signup still returns an id that groupcreation.php and allgrouplistbyuser.php accept. The id extraction should cope with whatever shape the creation reply has; it probably works by pattern matching, so I need to confirm it finds the group id and not some other number.

Beyond this class, MessengerJobsTest switches to the shared newUser, post, texts (with a "|" separator where it joined texts before) and waitForFinish. AccountJobsTest switches to the shared texts and next. The unused imports go away with the local helpers: Apache HTTP, Charset, JSONArray, ContentProvider and ContentValues. The Phonebook authority registration must still point at the same class. PICTURE stays, since group creation still uploads it.

No test behaviour should change. Every existing test in GroupJobsTest should keep passing unchanged: stale rows replaced by the synced list, an empty server list clearing the table, a created group showing up for the member with a .png image, tapping opening the chat with name and picture, and a long press deleting. Group creation with and without a picture is the part most worth watching, because that request is now built differently.